The setup screen and its sibling activities still extend a base class and call helpers whose names are opaque short identifiers such as e_2. The setup screen also reaches the application context through a field name that the shared holder no longer uses consistently. This makes the code hard to read and keeps it apart from the rest of the project. The screens should build on the standard AndroidX activity and resource APIs and use one agreed way to reach the app context, with the same behaviour as today.

SetupActivity currently extends e_2, imported from b.b.c. I can't tell from its name what that class is. In practice it serves as the app-compat activity base. The title font is loaded through b.h.c.b.e_2.a(this, R.font.hongleixingshujian_ti_2), which behaves like a compat font lookup. When the poem is updated, the UPDATE_CONFIG broadcast goes out via AppHolder.appContext. All three names resist reading, and the context field doesn't match how the other screens are moving. BitmapRenderer now reads AppHolder.context, and LoginActivity and MainPageActivity import AppHolder from app.common.

My plan is to make SetupActivity extend AppCompatActivity directly and load the typeface with ResourcesCompat.getFont on the same font resource. The broadcast will go through AppHolder.context. I'm not adding a local wrapper or alias around the unclear class, because that would keep the mystery alive. Putting the real AndroidX types in place makes the file line up with LoginActivity, SettingActivity and MainPageActivity, which get the same treatment. MainPageActivity also swaps b0, m and the transaction class for FragmentManager, Fragment and FragmentTransaction.

SetupActivity still has to be checked for other calls that relied on methods of the old base class. I also need to confirm which AppHolder import this file resolves to, and that the context field is set before any broadcast. The title view stays hidden, the one-second delayed close after the broadcast stays the same, and the render callbacks are untouched. A test should confirm three things. The activity launches and displays the title view with the custom font. Tapping update sends the UPDATE_CONFIG intent through the application context. The screen then closes after its delay.